The callback that switches the IdB option still points at the old static holders, AppApplication.idbEnabled and AppBootstrap.idbFlag. The rest of the app now reads its preference state from AppPreferences and the renamed AppApplication fields. The toggle should update that same state, so that the in-memory flags and the saved preference stay in agreement.

Case 1 of UiCallback.invoke takes a Boolean. For null it only returns the current flag. For a non-null value it writes the value in three places: a static on AppApplication, a static idbFlag on the bootstrap holder, and "PREFERENCE_IdB" in the default shared preferences, written with apply. It then replaces PresentationManager.appStateFlow with a new ApplicationTask. Other code now loads preferences through AppPreferences.loaded and loadPreferences, where it used to use AppBootstrap and AppSettings. So this branch must write AppPreferences.idbFlag, or the flag ends up in a holder that nothing else reads. I also switch the AppApplication side to the companion field `initialized`. I keep the branch's logic and the comments as they are, except that the comment now names AppPreferences.

One point needs a check. In AppApplication, `initialized` also decides whether preferences are loaded at startup. Writing false to it from this toggle lets that load run again. I should confirm the two meanings really are meant to share one field. A test should pin down three things. A null argument returns the current value and leaves all state untouched. True and false each update the static field, AppPreferences.idbFlag and the stored preference, and replace appStateFlow. The return value equals the value just written.